Several views check whether the pull-to-refresh layout is refreshing by comparing its state to the bare number 2, and comments explain what that number means. This is fragile and unclear. The check should name the refreshing state directly, so that the callers and the layout cannot drift apart.

In GiftTableView's onActionResult, I check mRefreshLayout.getState() == 2 three times. The first check clears userGiftList before new data arrives. The other two choose between refreshFinish(0) on success and refreshFinish(1) on failure. The "state 2: refreshing" comment is there only because the literal means nothing by itself. PullToRefreshLayout already has a REFRESHING constant with value 2, but it is private, so callers copied the number. If that value ever changes, every caller quietly stops matching.

I will make REFRESHING public and compare against PullToRefreshLayout.REFRESHING. I am not adding an isRefreshing() helper, because that would grow the API for no gain. The value stays 2, so behaviour is unchanged. VoucherTableView, GiftDialog and PayRecordDialog use the same pattern and should move together. I will also update the getState() doc comment. A test should assert that each branch still picks the same refreshFinish code when the layout is in the refreshing state.